The game already counts bombs, has sub-weapon and shield state, and shows a bomb count on the HUD, but none of it can be earned or used. Killed enemies drop nothing, key 9 does nothing, and a new game does not reset bombs, sub-weapon or shield from the last run. Killed enemies should sometimes leave pickups: mid-bosses and bosses always, other units now and then. Flying over a pickup should apply its effect, and key 9 should spend a bomb. A bomb should hit every live enemy and clear enemy bullets. Bosses should survive a bomb.

Today `damageEnemy` moves a unit to state 6, adds its `cooldown` to `heroCounter`, and raises the stage-clear or victory `message` when the unit's mode is between 21 and 23. That is the only path to a kill. `bombCount`, `subWeapon` and `shieldTime` are fields, and `shieldSprite` and `subWeaponSprites` are built in the constructor. Nothing gives the player a way to gain them, and `keyPressed` does not handle key 9. `newGame` builds a fresh hero but leaves those three fields alone, so a second run would inherit whatever the first one ended with. As far as I can tell, nothing counts `shieldTime` down either. A shield would probably never expire.

I'll hook drops into `damageEnemy` at the point where the unit goes to state 6, because every kill passes through there. Kinds 6, 8 and 11 to 13 always drop; any other kill drops when `nextRandom() % 6 == 0`. The pickup kind is `random(0, 7)`. Kind 0 carries an amount of 10, kind 3 an amount of 3, and the rest 1. The pickups live in a fixed array of ten in `Game`, next to `enemies`. `addPowerUp` takes the first empty slot. When all ten are full, the new drop is silently lost. I accept that, since pickups expire. `tick` updates each pickup and clears its slot once its `state` reaches 0. The pickup effects themselves sit in `PowerUp.update`: healing, weapon kinds that rotate over time, and no collection while the hero is exploding.

The bomb calls `damageEnemy(enemy, BOMB_DAMAGE)` on every enemy in state 1. I could instead set each state to 6 directly, but then score, drops and the boss message would be skipped or duplicated. Going through `damageEnemy` keeps them consistent, and a bomb kill can drop a pickup like any other kill. With a fixed 100 damage, small units die and bosses only take a hit. After the enemies, every `enemyBullets` slot is nulled and `enemyBulletCount` is reset to 0. With `bombCount` at zero, the bomb returns before touching anything. Key 9 is checked in the live-game branch of `keyPressed`, next to the action bits, so it does nothing in the other state.

Other changes go with this. `newGame` zeroes `bombCount`, `subWeapon` and `shieldTime` and empties the pickup array. `tick` decrements `shieldTime` while it is positive. The constructor builds one sprite per pickup kind from a throwaway `PowerUp` sample, sized by `offsetX / 50` and `offsetY / 50`, so the sprite sizes follow that class. Paint draws the pickups after the bullets. `PowerUp.render` can leave a clip set after showing a collected amount, so I reset the clip to the full canvas before the HUD text. Otherwise the HUD could be cut off.

One edge case is the ordering in `damageEnemy`. The drop uses `enemy.x` and `enemy.y` after the state change, which is fine because those fields don't move. Another is a bomb pressed while enemies are already exploding. Those units are not in state 1, so they are skipped and not scored twice.

Tests should check several things. A mid-boss of kind 6 killed by `damageEnemy` lands a pickup in slot 0, and that pickup heals the hero through `tick` and is then removed. Key 9 with no bombs changes nothing. With one bomb, it kills a kind-0 unit, leaves a kind-11 boss alive with its expected `scoreValue`, and clears the bullets. A second press with the stock empty leaves the boss untouched. Weapon pickups rotate through their kinds, and a hero in state 6 collects nothing. The shield blocks an enemy bullet while `shieldTime` lasts, and after it runs out the hero takes damage again.